The request-body builders in the account-retrieval web view client go through a CommonUtils JSON helper that is being retired. The JSON for the userId/qsId request and for the error report should still be produced, but without that helper, so the dependency can go.

Right now both the userId/qsId body builder and the error-report builder pass their maps to CommonUtils.mapToJson. Related files are also moving off shared helpers: one switches mapToString to CommonUtils.buildQueryString, and another replaces ModuleProxy.isNetworkAvailable with the fully qualified com.evtanix.ifind.tool.util.CommonUtils. So mapToJson is probably going away. I could add a new shared JSON helper, but org.json.JSONObject already ships with Android and turns a Map into a JSON string directly. Wrapping each map in a JSONObject and calling toString keeps the change in each method to one line and adds no new utility.

One caveat: I don't know how mapToJson escaped or ordered keys, or how it treated null values. JSONObject has its own escaping rules, does not promise key order, and probably drops entries whose value is null, so a null userId could disappear from the body. The backend may care about any of these, and that still needs a look. A test should check that each body parses back to the same keys and values. It should include an html string with quotes and newlines in the error params, and a null userId.